The Wi-Fi selection screen misbehaves in several ways. Leaving the screen and coming back can leave the scan receiver registered more than once. If a connection attempt is cancelled, the network list stays disabled and the loading bar keeps spinning. The connection timeout sometimes never fires, so the key entry is never hidden. Open (unsecured) networks do not connect because the SSID is passed unquoted.

Each of these should be fixed so that:
- the screen recovers cleanly after it is paused or a connection attempt is cancelled,
- the timeout triggers reliably,
- open networks connect.

The method that cancels connectTask, probably onPause, stops the task but does nothing about scanReceiver. onResume registers that receiver again on the application context, so each pause and resume adds another registration. I'll unregister it from the same application context there. The receiver may already have unregistered itself once a scan finished, so the call can throw IllegalArgumentException. I'll catch that and log it at debug level rather than try to track registration state in a separate flag that could drift out of sync.

Cancelling ConnectTask with cancel(true) means onPostExecute never runs. Any UI restore that lives there is skipped, which leaves listView disabled and loadingBar visible. I'll override onCancelled(Boolean) to re-enable listView, hide loadingBar, and clear AppState.isFirstRun. I assume onPostExecute already does something similar on its normal path, but that still needs a look to be sure the two paths agree.

The timeout check in onProgressUpdate compares progressTicks with 15 using equality. It reads the field deliberately rather than values[0]. Updates are posted to the UI thread while the background thread keeps incrementing, so by the time an update runs the field can already be past 15, and the equality test is then never true. Switching both checks to >= 15 makes the timeout fire regardless of scheduling, and I'll update the nearby comment to say "reaches 15".

Because progressTicks, keyEntryVisible and connectedFlag are written on one thread and read on another, I'll mark them volatile so each side sees the other's writes. That is enough for simple flag reads and writes; progressTicks only needs visibility, not an atomic compare.

For open networks, the NONE branch assigns the raw text of ssidText to WifiConfiguration.SSID. Android expects a quoted string there, so I'll wrap the value in double quotes. The other security branches presumably already quote their SSIDs, but that should be checked.

Tests should cover:
- repeated pause and resume leaves exactly one active receiver and throws nothing,
- cancelling a connection restores the list and hides the loading bar,
- a tick count that jumps past 15 still hides the key entry,
- an open-network configuration carries a quoted SSID.